The list models (Poet, Society, Poetry) each keep a show-all flag for the collapsible description row, but it is spelled "isExpend"/"setExpend", a misspelling of "expanded". Poetry also has a field "Noet" that should be "Note". These names make the code confusing to read and search. Please rename them to correct English so the adapters and beans read clearly.

Each list adapter tracks a per-item flag: when the description fits in 3 lines or fewer, it hides the show-all link and marks the item as expanded. Otherwise a click handler checks `isExpend()` and switches between maxLines of 100 and 3, flipping the flag and the link text each time. At the end of binding, the item is reset to collapsed. The behaviour is fine. The accessor names are just misspelled. The fields are misspelled too: `isExpend` is also an awkward field name, since it gives `isIsExpend`-style confusion next to a boolean getter. So I rename the field to `expanded` with `isExpanded()`/`setExpanded()`, following the usual bean convention. Keeping the old names as deprecated aliases would just prolong the typo. I also fix `Noet` to `Note` on Poetry.

Because this is a straight rename, every call site has to move with it. That means PoetAdapter (including its loop that collapses every poet), PoetryAdapter, this SocietyAdapter, and the Javadoc comments that mention `setExpend`. The Poet and Society fields are package-private, so same-package code may touch them directly, and any such code still needs a look. Anything that reflects on or serialises these beans, such as JSON mapping or ToPoetry for `getNoet`, probably also needs checking, because a property name changes. The string resources `adapter_expend`/`adapter_unexpend` keep their names here. A test should confirm the expanded flag toggles exactly as before on repeated clicks and starts false.